Several names in the results overview are misleading, and that makes the code hard to follow. The parameters of the counter-update callback suggest an old and a new value, but the second one is really a count of apps to scale. The text view for the total app count is named like a duplicate of another view. There is also a leftover unused lookup of an average-score view. We want names that match what the values mean, with no change in behaviour.

In this fragment, onUpdate takes oldValue, newValue and percentage. It rebuilds the pie on every counter step. The red slice gets percentage times newValue, and the blue slice gets analyses.size() minus that. The first argument is never read in the lines I have. The non-animated path calls onUpdate(0, adAppCount, 1) to draw the final split straight away. The name "newValue" hides that this is really the amount being scaled, the difference the counter moves through. I'll rename the parameters to startVal, difference and percent. They probably need to match the counting view's listener interface, and I still need to check that interface's declaration so that the names agree across files. The view that shows " / " plus the analysis count is called number_of_apps2, which reads as a copy of number_of_apps. I'll call it max_apps, after its id tv_max_apps.

In showRiskScore, tvAvgRiskScore is looked up and then never used, because the score goes through riskScoreView.setRiskScore(avg). Dropping that lookup changes nothing, since the result isn't read. The example comment needs the new wording: 20 apps with difference 8 at percent 0.5 gives red 4 and blue 16. The comment above the non-animated call now says "percent 1". This matches the similar clean-up in the launch and results activities, such as the AppListItem fields and the promo banner variable.

All of this is renaming, so the tests that matter confirm that nothing moves. An update with 20 analyses, difference 8 and percent 0.5 must still give slice values of 16 and 4. The non-animated call must still give the full adAppCount split. The max-apps label must still read " / " plus the analysis count.